The snackbar composable and its preview no longer compile. The snackbar file still uses the old resource package `app.res.R`, the `AppTypography` text styles, and an uppercase `ColorPalette.White`. Other shell code is moving away from these theme objects. The preview relies on a generated singletons lambda that breaks easily. The snackbar should build against the current theme and resources and show the same icon-plus-message layout with white text. It also needs a working preview with fixed sample content, so the component can be checked in the IDE again.

Today `SelmenixSnackbarContent` takes its text style from `AppTypography.TextStyles.bodyText` and its text colour from `ColorPalette.White`, and it imports `R` from `app.res`. Neighbouring shell code, such as the bottom app bar, is dropping `AppTypography`/`AppShapes` and using `MaterialTheme` plus lowercase `ColorPalette` members like `white`. The activity also imports `com.selmenix.prevent.R`. So the snackbar's references no longer match what exists, and I'll switch to `MaterialTheme.typography.bodyMedium`, `ColorPalette.white`, and the `com.selmenix.prevent.R` resources. The `ClaritySize` and `ColorPalette` imports stay. I don't touch the layout, the default check icon when the state has no icon, or the message coming from `snackbarData.visuals.message`.

The preview currently calls `SnackbarComposableSingletons.snackbarLambda().invoke()`. That depends on an internal-looking holder object whose shape is unclear and could change at any time. I'd rather have the preview call `SelmenixSnackbar` directly with `SnackbarState.Default.successState()` and a small anonymous `SnackbarData`. Its `SnackbarVisuals` carries a fixed message, a null `actionLabel`, `SnackbarDuration.Short` and `withDismissAction = false`, and `dismiss`/`performAction` do nothing. That needs the `SnackbarDuration` and `SnackbarVisuals` imports. Building the data by hand keeps the preview self-contained and shows exactly the path real callers use.

I also need to check that `successState()` exists on `SnackbarState.Default`. I should confirm that `bodyMedium` is close enough visually to the old body style, and that white text still contrasts with the snackbar's background. Leaving the action label null matters, because the content composable doesn't render an action. A screenshot or preview check should confirm that the success icon and the white message render together in one vertically centred row.